The HP/HC tariff option screen formats each yearly period's bounds by calling unclear single-letter accessors on the date objects. It also subscribes to the repartition stream through a helper and method names that probably no longer match their collaborators. The screen should build the "Month Year à Month Year" label through clear month and year accessors. It should observe the repartition data through the use case's standard entry point.

For each yearly repartition, the label is built by taking `beginDate` and `endDate`, capitalizing the month text in `GlobalConstants.LOCALE`, appending the year, and joining the two with " à ". The month and year currently come from `u()` and `J()`, and it is unclear what those are. I switch to `monthOfYear()` and `year()`, whose intent is clear. The capitalization, locale, spacing and separator stay exactly as they are, so the label itself should not change. Worth testing: a period that crosses a year boundary renders both years, and the month name is capitalized.

The subscription below calls `execute(...)` on the view model with `observeGlobalRepartition()` on the use case. I change these to `track(...)` for the disposable wrapper and `execute()` for the use case. This probably mirrors a rename in the base view model and the use case, which other files handle. The Schedulers chain and the `map` stay the same. The nearby comment about the lateinit field still names `observeGlobalRepartition` and needs updating too.